The cart row's sale and display prices are formatted through an unclear helper call that takes the view-utilities object as a plain argument. It is hard to read and maintain. Cart prices should go through the app's shared currency formatter so they match the other screens.

Right now the cart adapter builds `salePrice` and `dispPrice` by calling `androidx.fragment.app.e.r(...)`. It passes `defaultData`, the `AMSViewUtils` and `Utils` objects, one half of `getPrice`, and `settingsData`. It is unclear what that call is or why it lives in an androidx package. What it is meant to do is plain: format a raw price string using the store defaults and the currency settings. The base library's `AMSViewUtils.changePriceText` takes the same inputs, so I'll call it directly with `AMSViewUtils` as the receiver instead of passing it as an argument. The coupons adapter's "Saved" amount is moving to the same formatter, so both screens will format money the same way.

The fallback that turns an empty formatted price into "0.0" stays, so the HTML always holds a number. That relies on `changePriceText` returning a non-null String, and I still need to check its signature. A test should feed known `first` and `second` price values and check both formatted strings against the currency settings. It should also check that an empty result becomes "0.0".